When blur sync is enabled and setting the blurred wallpaper fails with an IOException, the background task throws a RuntimeException and can crash the launcher. Instead, a failed set should be logged and the app should keep running, as it already does without blur sync.

In the background work of WallpaperSetTask, the bitmap is cropped to the screen. If the "wallpaper_blurr_sync" preference is on, a copy blurred with radius 20 is passed to wallpaperManager.setBitmap. An IOException there is wrapped in a RuntimeException and rethrown on the AsyncTask's worker thread. That probably brings the whole app down over a wallpaper that simply didn't apply. The other branch only logs, so the two paths handle the same failure differently for no good reason.

I'll make the blur path catch the exception and call printStackTrace, matching the other branch, and update the comment to say so. I won't restructure the redundant nested check of the same preference, because that isn't part of this fix. A test should run the task with blur sync on while setBitmap fails and check that nothing is thrown and the activity survives.